The game start screen's header field is named as if it shows a notification, and the name is misspelled as well. In practice it shows the game stats title, which comes from the "GAME_STATS_TITLE_LBL" language entry. This misleads anyone reading or editing the screen. There is also a redundant cast where the key iterator's value is read. I want the field named for what it really shows and the noise cast gone, with no change in behaviour. Same layout view, same font, same text.

In onCreate, the activity looks up R.id.textView43 and stores it in mNotifcationText. It gives that view the Calibri bold typeface and sets its text to MedicalGameAPIs.loginlang.get("GAME_STATS_TITLE_LBL"). So the view is the screen title, not a notification, and the field name is both wrong and misspelled. A name like mTitleText says what it holds. It also sits more naturally next to mMasterGameText, which keeps its name.

The field is private and declared together with mMasterGameText. Any other use of it would be inside this class, so renaming the declaration and every place it is used in onCreate covers it. I still plan to search the rest of the class for any other mNotifcationText reference before I finish. I'm not renaming the layout id textView43 here, because that would touch the layout resource. Separately, in the loop that fills mKeysList, the line casts iterator.next().toString() to String. toString() already returns a String, so the cast does nothing. I'm dropping it. Each key is still printed and added to the list the same way.

Nothing in runtime behaviour should change. The same view gets the same typeface and text, and the key parsing gives the same list. No new test is really needed beyond checking that the class compiles and that the title still shows the translated "GAME_STATS_TITLE_LBL" string in bold on launch. If there is a UI test for this screen, that is the thing it should assert.